The test that covers adding text without any search string, in the "add at the start" and "add at the end" cases, is fragile. It locates the "Do you want to ADD - no replace strings?" prompt by counting back from the end of the message list. It also toggles the no-verify option differently from the rest of the test, and it only checks the end case after the checkbox path has already run. I want the prompt path checked on its own first, with deterministic assertions, so a change in dialog order fails the test clearly.

Right now the test first checks jcbadd for file a and answers two OKs before the file chooser. It then asserts a summary containing "no replace - ADD=true". Only after that does it switch on noVerify through user.act(user.window.noVerify::doClick) and run file b. For b it answers YES to the prompt and finds the message at messages.size() - 3. That offset depends on how many dialogs ran before and after, so the index is tied to the whole earlier history of the test rather than to the behaviour I care about. When the b scenario runs after a, it also inherits state: jcbadd is still ticked and the earlier prompts have already filled the message list.

I'll move the b scenario up so it runs right after the assertion that jcbadd is not selected. It covers the path where the user gets the add prompt and answers YES. I'll switch on noVerify with the same click helper used elsewhere, and assert the prompt at messages.get(2), which is a fixed position. The answer sequence for b gains one OK. For a, which now runs with noVerify already on, I expect one fewer OK before the file chooser, probably because the verification dialog is skipped. For a I'll keep only the file-content check, since b already checks the summary line with its trailing newline. The test should pin down the exact prompt text and position, both file contents, and the summary line.